The scan-area helper's flight-distance estimate depends on a route-length helper in MapDrawUtils that it should no longer need. Computing route lengths and the distance between two mission coordinates should be available from the general map utilities, so callers can drop that dependency.

Today MapUtils offers a distance over raw latitude/longitude doubles and nothing over Map2D or LatLng lists. MapScanAreaHelper computes flyDistance through MapDrawUtils.distanceByLatLng, and I want it to call MapUtils and drop its MapDrawUtils import. So I am adding a distanceByLatLng to MapUtils that starts at home, sums each leg through the points in order, and leaves out the return leg. The helper adds customAltitude twice on top of that. It builds on the existing double-based distance, so the great-circle math stays in one place.

I am also adding a Map2D overload that passes latitude and longitude through. Both points must be in the same coordinate system, because nothing converts between them. Map2D's getters are renamed on the JVM, but that accessor change does not have to land with this. An empty list gives 0. A test should pin that case, a single point matching the home-to-point distance, and legs summing in order.